The test code draws a view into a bitmap of its size in three places. StartApp's screenshot test, AppTest's screen launcher and ArtFunTest's colour-wheel check each do it their own way. The drawing should live in one shared place so the copies cannot drift apart.

In StartApp, the test launches the start activity and takes the window's decor view. It creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas on that bitmap, and writes it to target/start.png. AppTest's launcher does the same draw, but only so the screen gets drawn before taps, as a device would draw it, and it throws the bitmap away. ArtFunTest has its own static drawn(View) helper that returns the bitmap. That makes three copies of one idea.

I'll move ArtFunTest's helper into AppTest as a package-private static drawn(View). The launcher, ArtFunTest (which extends AppTest) and StartApp will all call it. StartApp does not extend AppTest, so it will call AppTest.drawn explicitly. The unused Canvas and View imports go. Nothing should behave differently. The existing tests, including the png output and the wheel sameAs comparison, should still pass.